In the airport search screen, tapping a row after a search can return the wrong airport. It can also return a null airport even though a matching airport is visible in the list. The tap should always return the airport shown in the tapped row, both before and after searching. Callers rely on the "airport" extra matching what the user picked.

Right now the item click handler looks up the tapped position in the `airports` field. That is the list the adapter was built with, and a comment says that field must not be reassigned. When a search finishes, the sorted `result` is handed to the adapter through `airPortAdapter.setAirports(result)`. From then on the adapter displays `result`, but the click handler still indexes `airports`. The two lists can differ in content and length. So position i can map to a different airport, or fall past the end of `airports` and yield a null extra, even though the row is visible. Copying `result` into `airports` is not an option given that comment. The click path needs its own reference to whatever the adapter currently shows.

I'll keep a `shownAirports` field. It starts as `airports` when the adapter is created and is set to `result` right after `setAirports`, inside the same null check on the adapter. The click handler then bounds-checks and reads from `shownAirports`. The out-of-range case still returns a result with a null airport, as before. A test should search, tap a row, and assert the returned extra is that row's airport. It should also cover a result list longer than the original list.